The ticket host screen's loader fills the model only with the team and the app config, not the tickets settings. The screen then lacks the team's ticket account (consumer key, account manager option, tricode). The model should carry the app's tickets settings and this team's ticket account.

Right now load() sets model.team and model.appConfig from configManager.getAppConfig() and then calls view.displayTicketMasterFragment(). The app config now exposes getTicketsConfig(), and TicketsConfig can look up a club's account by team id through getClubConfig. Without those values in the model, the screen has to dig through the app config on its own. I want the loader to resolve them once, before the fragment is displayed, so the model is complete when the view runs.

The lookup mirrors what the presence config provider does. If the app config is missing, ticketsConfig is null. If the tickets settings or the team are missing, clubTicketConfig is null, and it is also null when the club has no account. That keeps load() from throwing. I still need to check that the model declares both new fields. A test should cover a config with and without a matching club, a null app config, and a null team.